The picture, wallpaper, head and search lists built on the shared lazy-load fragment misbehave around refresh and paging. A null response body leaves the refresh or load-more spinner running forever. An empty page is meant to show "no more data", but the footer resets straight away and keeps asking for more. A failed load-more skips a page on the next try. Refreshing drops the rows without telling the grid. Paging should be reliable and the indicators should always settle.

Right now, in onResponse, a null body returns before finishRefresh and finishLoadMore are called, so the indicator never closes. When code 200 comes back with an empty getImageStoreList(), finishLoadMoreWithNoMoreData is called, but setNoMoreData(false) then runs without any condition after addAll and cancels it. The fix for that is to call setNoMoreData(false) only when the page has items, in an else branch. I considered dropping the reset altogether, but it is still needed so that a refresh can reopen a footer that earlier ran out. The null branch needs both finish calls before it returns. In onFailure, beginIndex stays where it is. The load-more listener probably increments it before calling getData, so a failed page would be skipped. I step it back only when it is above zero, which leaves a failed refresh or the first lazy load at 0 instead of going negative. In the refresh listener, dataDTOList.clear() runs without notifying homeListAdapter, so the RecyclerView briefly holds a stale item count. I add notifyDataSetChanged right after the clear.

The same pattern exists in StaticFragment, UploadHeadFragment, UploadPapaerFragment and SearchComFragment. Search also clears in its query setter, where the adapter may still be null, so that call needs a null check. Tests should cover four cases. A null body ends both indicators. An empty page leaves the footer in the no-more state. A failed load-more asks for the same index again. A failed refresh keeps beginIndex at 0.